In the code that parses whole-number strings as amounts with two implied decimals, the division by 100 passes a bare 4, which reads like a target scale of four places. Readers misjudge the result's precision. The call should state its rounding intent plainly, with identical parsing and validation results.

Both the validation path and the parsing path of the amount handling turn the parsed integer into a BigDecimal, set scale 2, and call divide(new BigDecimal(100), 4). That overload takes a rounding mode, not a scale, so the quotient keeps the dividend's scale of 2, and 4 is the value of BigDecimal.ROUND_HALF_UP. The behaviour is right, but the literal invites a "fix" to four places. A long comment currently explains this. I'd rather the code say it, so I pass the named constant ROUND_HALF_UP. That is the same int overload with the same value, so the results stay identical by construction. The RoundingMode.HALF_UP overload would probably read better still, but keeping the int overload leaves no doubt that nothing changes.

I need the same edit in both places. The validation branch discards its result and only cares whether the parse fails. The comment in the parsing branch can shrink to the scale-2 note and the "12345" reads as 123.45 example. Rounding never applies, because a whole number divided by 100 at scale 2 is exact. A test should confirm that "12345" parses to 123.45 with scale 2, that the same value passes validation, and that an unparseable string still raises RecordItemValidationException from validation and a RuntimeException from parsing.